Switching the episode list between card and button view does not reliably stick, because the choice is probably not kept in the user's playlist setting on the NAS. Toggling should merge the new view type into that setting and save it, leaving the setting's other values intact.

Today the toggle listener reads `isCardType` from `PlaybackHelper.platformParam` and builds a one-entry map of `view_type` to the card or button value. It wraps that map in `ConfigUpdateCallback` and fires `HttpUtil.request` with `UpdateConfigRequest(1, null)`. That request only reads `playlist:setting`, so the callback has to merge the map into the setting it reads and save it again. The old callback probably does not do that read-merge-save step. I am replacing it with `ConfigSyncCallback`, which merges the map into the parsed setting and saves the whole setting back. The answer to that save goes to `ErrorCallback`, which does nothing further with it. I am also switching the call to `NetworkHelper.request`. I still need to check that its signature accepts these suspend-request and handler lambda types in this argument order.

The handler names read backwards, and it is unclear why. `ConfigUpdateSuccess` is the failed-read path and returns null, so nothing is saved. `ConfigUpdateFailure` parses the model and calls the callback. I am keeping the argument order `NetworkHelper` expects rather than renaming things here. Edge cases: a failed read must skip the save. A null model still reaches the callback, so `ConfigSyncCallback` has to cope with null. A test should check two things. Toggling saves `view_type` with the correct card or button value while the other keys in the setting survive. A failed read sends no save at all.